When a proxy is set as the owner of a bus mirror LIN-PID-to-CAN-ID mapping (and many similar elements), undoing the operation loses the previous owner. The undo log always records null as the old value. Undo should restore the real former owner whenever the element was already in that parent role.

In the setter that assigns an object proxy as owner, the code first clears any existing MIBusMirrorChannelMappingCan owner by calling the setter with null. When needUndo() holds, it then logs the property set with a hard-coded null as the old value. After that it calls mdfSetElementOwner with the proxy under BUS_MIRROR_CHANNEL_MAPPING_CAN_LIN_PID_TO_CAN_ID_MAPPING_OWNER_RELATION_INFO. Because the logged old value is always null, undoing goes back to "no owner" even if a proxy owner was there before in the same role. That probably breaks a chain of proxy-to-proxy reassignments.

I'll log the current _mdfElementOwner as the old value, but only when isCurrentParentRole says the element is currently held in this relation. Otherwise _mdfElementOwner could be an owner from a different containment role, and logging it here would restore the wrong parent. In that case null is still correct. The same generated pattern has to change in every owner-proxy setter, such as MItemImpl, MKeywordImpl and MViewMapImpl. A test should set one proxy owner, replace it with another, undo, and confirm the first proxy is restored. A second test should confirm that undo after a first assignment from an unowned state yields null.